On the matching screen, tapping a player's avatar in the header strip does nothing. Users want the tap to open that player's card so they can see who they are matched with, and to file a report on that player from the card. This should work for players in the match and for spectators who are only watching.

Right now the view wires only the stop button, then calls showPlayers with presenter.getPlayers(). No click handling is attached to fl_headers_parent_view, so taps on a header are ignored. The header container seems to accept an item click callback that hands back a MatchPlayerRank. I will set that from the same setup code, behind a null check, as the stop button is. It should call a new method that builds a PlayerCardPopup and shows it centred over the headers.

The popup probably wants to know whether the viewer is a spectator. I can work that out by asking the presenter whether findPlayer(getSelfPlayerId()) returns null, which avoids storing extra state in the view. A report made from the card goes straight to presenter::reportPlayer, so the view handles no report logic. I still need to check that the item listener's type and the signatures of the popup constructor and listener match these uses. A test should show that a header tap opens a card for the right player, that the spectator flag follows whether the viewer is in the match, and that a report reaches the presenter.